On the IP intro screen, the tag list repeats itself whenever the data is bound again. Each bind adds another full set of tag rows under the old ones. Each tag should appear exactly once no matter how many times the screen rebinds, so the intro reads correctly.

In IPIntroFragment's bind path, the code reads the "tags" JSON array. For each entry it inflates kt_ip_ipdetails_item_tag_style, fills tv_tag_title with the title plus a colon and tv_tag_description with the description, and appends the row to binding.llTags. Nothing clears llTags first. When the same binding is populated a second time, the new rows stack on top of the earlier ones. The existing log line already prints binding.llTags.childCount before the loop, and on a rebind that count is probably nonzero.

The simplest fix is to call removeAllViews on llTags right after that log and before the array loop. I could instead diff against the existing children or reuse the inflated views. That would add bookkeeping for a small list, and rebuilding it is cheap. I'll keep the log before the clear so it still shows the stale count, and I'll update the nearby comment to describe the new behaviour. A test should bind the fragment twice with N tags and check that llTags has exactly N children. It should also check that an empty tags array leaves the list empty.